The two-value holder used as the input to PurchaseLayerMapper names its fields after one particular use, a product and a count, even though it is probably a general pair carrying values of any type elsewhere too. The purchase-specific names mislead readers at other call sites. The holder's fields should have neutral positional names, and the purchase mapper should keep reading the product and quantity exactly as it does today.

In both branches where apply receives an HttpHeader, the mapper reads the order summary from summarySource at call time. It then casts the holder's product field to ProductSummary and unboxes its count field as an Integer, and passes those with the active-account lookup for the layer into ActionCallback and the SingleFlatMapper chain. The fields are untyped, since every read needs a cast, so the holder is probably a generic pair whose names leaked in from this one caller. I am renaming them in the holder to first and second, with first holding what the mapper treats as the product and second the count. I am not adding typed accessors or a purchase-specific holder. A rename keeps the shape and behaviour of every user unchanged and only fixes the misleading naming.

This mapper only changes its field reads, and in both branches the order stays the same: first is the product and second is the count. The casts stay as they are, so a wrong type in either slot still throws as the comment says. Every other place that constructs or reads the holder needs updating too, and I still need to search the project for them. A test should build a holder with a ProductSummary first and an Integer second, run apply, and check that ActionCallback receives that product and quantity. A second test should check that swapped types still fail with a ClassCastException.